When the checklist question item is shown with a different checklist item, its child count stays at the value from the first item. Child-dependent UI can then go stale. The count should follow the current item, and the previews should use a concrete item index.

In CurrentCheckListQuestionItem, childCount is computed inside a remember block with no keys. It is calculated once, on first composition, from checkListItem.children.size. If the composable is later recomposed with a different checkListItem, for example when a list reuses the slot or the item updates with more or fewer children, the cached size is never recomputed. Anything that relies on childCount then works against the old item. Passing checkListItem as the key to remember makes the value recompute whenever the item changes, while still skipping the work on ordinary recompositions. I could drop remember entirely, since reading a list size is cheap, but keying it keeps the current structure and intent. allItemIsHealthy is also unkeyed and probably needs a look too.

Separately, the two preview functions pass indexOfItem = null. I'm setting it to 0 so the previews use a concrete first-item index. A test should swap checkListItem between items with different child counts and check that childCount follows.